The editor's graphics action delegate no longer matches the listener contract: EditorGfxActionListener now passes nullable colour, gradient and pattern models into applyColor, applyGradient and applyPattern. The delegate must accept a missing model and simply do nothing, so the editor builds and never forwards null to the timeline.

Right now EditorGfxActionDelegate overrides applyColor, applyGradient and applyPattern with non-null ColorGfxModel, GradientGfxModel and PatternGfxModel parameters and passes each straight to timelineViewModel. If the listener interface now declares these parameters as nullable, which is what I'm aligning to, the non-null overrides no longer override anything and the class stops compiling. I'll make each parameter nullable and forward to the view model only when a model is present, using a safe call with let. A null model then means "nothing to apply" and does nothing.

I'll keep TimelineViewModel's applyColor, applyGradient and applyPattern non-null, because pushing nullability down into the view model would spread null checks into the timeline code for no benefit. applyBlur stays as it is. Other delegates in this package are being adjusted to renamed parameters at the same time. A test should check that a null model never reaches the view model and that a non-null one is forwarded unchanged.